The product filter chip subscription in ProductFilterChipProvider uses an older error-handling and resubscription style, unlike the other screens' chains. Bring it in line: the same catch-and-resume handling, and the chain resubscribes when the selection stream ends instead of stopping. This keeps behaviour consistent across the app.

Right now subscribeChip feeds the selected Flowable<Optional<String>> through catchErrorFunctions with the logErrorFunctions named argument. It then calls onCatchResumeNext and ends with takeUntilWhen(Flowables.whenEnd()) before binding to holder.holder's lifecycle. Other screens, such as the reference and licence camera activities, pass the handler as errorFunctions and use repeatWhen(Flowables.whenEnd()). So this call site looks like it was written against an older parameter name and a takeUntilWhen helper. It should use the convention the rest of the code uses.

I'm renaming the argument to errorFunctions, still passing filterActivity.logErrorFunctions. I'm swapping takeUntilWhen for the standard repeatWhen with the same whenEnd() handler, and dropping the rx.single.takeUntilWhen import, which nothing else here uses. The lifecycle binding and the onError handler stay untouched. With repeatWhen, the chip resubscribes after the upstream completes, presumably including the completion produced when onCatchResumeNext resumes after an error. That needs a look in whenEnd to be sure. A test should check that a chip keeps receiving selections after the source completes once, and that an error is logged rather than ending the stream.